The ResourceKey tests only check that parsing and building a key throw a NullPointerException. They do not check where the exception comes from. An unrelated NPE elsewhere would still pass. Each expected stop should be pinned to the method that hits the hidden text, and the display key should be covered too.

Right now the test asserts that constructing a ResourceKey and calling ResourceKey.buildKey both throw a NullPointerException. The class loads with an empty string table, so these calls fail at the first hidden mark. That assertion proves nothing about location. An NPE from some helper, or from a changed code path, would still satisfy it. The same weak pattern appears in many test classes across the project, so the fix belongs in a shared helper, Stops.assertStopsAt. It takes the expected "Class.method" name and the exception that assertThrows returns, and it checks the stack. A per-test inspection of the stack trace would repeat that code everywhere.

Here I wrap each existing assertion with its frame: ResourceKey.<init> for the constructor and ResourceKey.buildKey for the builder. I also add ResourceKey.toDisplayKey, which probably reads the table the same way and is currently untested. The classifyAngle cases return -1 without throwing, so they stay as they are. The test pins both the exception type and the method it is raised in.